The team prediction item binding has no static way to inflate itself. An adapter or other caller cannot create the item view together with its binding in one call, as other generated bindings allow. Add that, so the prediction list can build its rows.

Today ItemTeamPredictionBinding is an abstract ViewDataBinding. It holds the views of the team prediction item and has an abstract setContest(Contest). Nothing on the class creates an instance, so a RecyclerView adapter has to call DataBindingUtil.inflate itself and pass the layout id at every call site. The caller that needs this is probably a new adapter or view holder, and it still needs a look. I want the usual inflate(LayoutInflater, ViewGroup, boolean) entry point on the binding.

I will have the new method delegate to DataBindingUtil.inflate with com.ellavia.android.R.layout.item_team_prediction. That way the concrete binding impl is still chosen by the data binding runtime and is never built by hand. The R class sits in the com.ellavia.android package, not in the binding's own package, so I use the fully qualified name. attachToRoot should be false for RecyclerView rows. A test should check that inflating with a parent and attachToRoot false returns a non-null binding whose root is not attached to the parent.